The Robolectric test classes each carry their own copies of small helpers. The splash/menu test finds a view by its text and a menu tile by its label. Other tests find menu tiles by child index, or run database reads through a_2.M on whatever database a DAO happens to hold. They also each repeat the "reader has loaded" wait. So tests break in different ways when the menu order changes, and the same logic drifts between classes. The wanted outcome is one shared set of these helpers that every test class uses. Then locating a tile, reading the database and waiting for a document behave the same everywhere.

In this test class there are two private static helpers. view walks a root with findViewsWithText and returns the first match. tile takes the view in R.id.rv whose text is the label and returns its parent. They serve the Start button on the splash screen, the "Open PDF" tile, and the "Day Night Mode" tile in the recreate loop. Nothing about them is specific to this class. Other test classes need the same lookup and currently do worse: they hard-code child indices under R.id.rv to reach the History and Bookmark tiles, which breaks silently if tiles are reordered.

So I am moving both helpers, unchanged, into TestSupport as public statics, and deleting the private copies here. I am also removing the ArrayList import, which only view used. Call sites become TestSupport.view(...) and TestSupport.tile(...). The qualified name suits this class, which already calls TestSupport.start, click and idleFor that way. An alternative would be a static import, as the other classes seem to use. I'll keep this file consistent with its own style instead.

Behaviour must stay identical. view still throws if no match exists, via get(0) on an empty list, which is a fine test failure. tile still assumes the label's parent is the clickable tile. Alongside this, the same shared class gains a read helper over AppDatabase.getInstance and a loaded wait. Probably the bookmark, history, reader and database tests switch to those. The existing tests here should remain the check. Pressing Start opens the menu once and the countdown opens nothing more after 1000 ms. Open PDF issues request 1121 with a chooser. Each day-night toggle recreates the activity with the expected nightMode. All should pass without any change in their assertions.